The permission helper, and the rationale dialog it uses, reach the runtime-permission library through short, unclear member names such as b_2.c, e.a, e.b and a single-letter callback method. Nobody can tell from the code which step is which: rationale, granted handling, denied handling, "always denied" check, or opening settings. These calls should use the library's public, readable API while keeping the current behaviour. That covers the request flow, the callbacks, the settings dialog, and the settings screen opened with request code 7001. Callers of the helper must keep compiling.

Today requestPermissions builds a chain on the library. It starts with b_2.c(activity), then .a(), then .a(permissions). It attaches a PermissionSettingDialog with .c(...), a granted callback with .d(...) and a denied callback with .e(...). Both callbacks are anonymous subclasses of com.yanzhenjie.permission.a, and each overrides a method named a. The human-readable permission names come from e.b for the up-front "requested" list and from e.a inside the callbacks. The denied path shows the settings prompt only when showSettingOnDenied is set and b_2.a(activity, denied) returns true. openAppSettings runs b_2.c(activity).a().b().a(7001). I can only work out what each step does from where it sits in the chain, and the comments already have to explain "b_2.a" in words.

So the need is readability, and the code tied to the library's real surface. Each call maps one-to-one onto the library's named API. AndPermission.with(activity).runtime().permission(...) starts the request. rationale(...), onGranted(...) and onDenied(...) attach the dialog and the two callbacks, each with an Action whose method is onAction. Permission.transformText converts names to readable text, and AndPermission.hasAlwaysDeniedPermission decides whether the settings prompt appears. For settings, the chain becomes runtime().setting().start(7001), and the request code stays 7001. I'd rather map these directly than wrap them in helper methods of my own. A wrapper would just put a new layer of names over a library that is already readable once addressed by its real API.

Both e.a and e.b become transformText, and transformText is the only conversion the library offers under that name. So the requested list and the callback lists now go through the same call. The logging still prints the requested list, computed before the request starts, as the comment says. showSettingDialog still converts the raw denied list, which the denied callback has also converted separately before passing the unconverted list on. I keep that flow unchanged here, and I'm updating its comment to name transformText instead of e.a. Whether converting the same denied list twice is needed deserves its own look.

Other code has to move with this. PermissionSettingDialog implements the rationale interface through the short names d and e and a method a. It must become Rationale<List<String>> with showRationale(Context, List<String>, RequestExecutor), or the rationale(...) call won't type-check. It also uses the name conversion and should call transformText. One caller, EmerEditActivity, calls requestLocationPermissions. The location helper in this class probably has to line up with a requestLocationPermission name, so I need to check every caller of the old name. The imports switch to AndPermission and runtime.Permission, and the a_2 import stays.

A test should pin the callback wiring. A grant must call onGranted with the converted names, and a denial must call onDenied. The settings dialog should appear only when showSettingOnDenied is true and the library reports an always-denied permission, not on an ordinary denial. openAppSettings should still start settings with request code 7001. The rationale dialog must still resolve through execute or cancel.